The "My Benefits" page, opened from the Me tab, puts up a loading dialog while it fetches commission data. Nothing checks that this dialog ever goes away once the data has arrived. If it stays up, it hides the totals and blocks the page. I want a regression check that opens the page, lets loading finish, and confirms every loading dialog the page showed has been dismissed.

The existing AmpCentreTest already drives MainActivity to the Me tab, clicks rl_my_benefits, and uses Screens.next to get the BenefitsActivity that opens. It then idles and reads tv_total_commission. That test proves the numbers load, but it says nothing about the loading dialog. The dialog could still be on screen over correct data and the test would still pass. So I'll add a separate test that repeats the same navigation and idle. It then goes through Robolectric's ShadowDialog.getShownDialogs() and asserts with assertFalse that none of them is still showing.

There are two edge cases. First, the list of shown dialogs is global, so dialogs raised by MainActivity or earlier screens could get mixed in. I'll filter by checking that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the benefits activity. That cast assumes dialog contexts are ContextWrappers, which is probably a ContextThemeWrapper here. Second, a loop with no matches would pass without checking anything. So I'll count the matching dialogs and assert the count is greater than zero. That proves the page really did show a loader and that we really checked it. The test needs new imports for assertFalse and ShadowDialog. No production code changes as part of this.